The private-center UI tests leave data behind. Each test creates fresh accounts through TestSupport.newUser and does things that write rows into the shared in-process backend: follows, friends, dynamics, orders, images, recharges and more. Nothing removes those rows once the test ends, so they pile up across the suite. Later tests that scan a whole table can then see another test's data, which makes them order-dependent and flaky. Every test in this base should leave the backend tables holding no rows that involve the accounts it created.

Right now PcBase only has a @Before that calls TestSupport.backend(). start(nick) creates a user directly with TestSupport.newUser and signs in. Whatever the test writes stays in the backend tables, because nothing tears it down. Backend.table(name) seems to hand back the live row collection, since has() iterates it directly. Tests that scan a table, like has() with loose values, or list screens counting adapter rows, can therefore pick up rows left over from earlier tests.

My plan is to have the base track every account it creates. I'll add a user(nick) helper that wraps TestSupport.newUser, records the account in a list, and returns it, and start will use that helper. Subclasses that create second users, such as a friend to follow, should call user() rather than TestSupport.newUser, or their rows won't be cleaned. I still need to check those call sites. An @After then goes through a fixed list of tables: users, follows, friends, friendRequests, dynamics, praises, comments, matches, orders, invitations, images, feedback, recharges and codes. It drops any row where some column value, stringified, equals a tracked account. I'm matching on any column on purpose. Each table names its account columns differently, and keeping a column map per table would be brittle. The cost is that a non-account value which happens to equal an account string would also be removed. Accounts are probably distinctive enough that this is acceptable.

Rows must be removed through the Iterator, because removing them from inside a for-each would throw. This also relies on the returned collection supporting remove(), which I should confirm. Rows tied to no account, and tables missing from the list, stay behind. While I'm in here I'll import Backend and Map so has() reads cleanly. A useful test: run two tests that both follow someone, and assert that the second only sees its own rows.